The personal page does not react when the user signs out: its toast never appears and it stays open. The login screen has the same problem. Both should pick up the sign-out notification that is actually posted, so no stale account screen lingers.

In PersonalActivity, subscribeLogoutEvent listens on EventBus for LogoutSuccessEvent, switches to the main thread, shows the toast and then finishes. Per its comment, the toast comes before finish() so the message is requested while the page is still alive. LoginActivity's observeLogoutEvent subscribes to LogoutEvent the same way. The sign-out path now posts BaseEvent, so neither subscription fires. I'll point both at BaseEvent rather than keep the old classes and post extra events, so there is one signal to follow.

The risk is scope. If other events are, or extend, BaseEvent, they would also show the toast and close these screens. I still need to check what posts BaseEvent and whether anything subclasses it. The subscriber body stays as it is. A test should post the sign-out event and check that PersonalActivity shows its toast and then finishes, and that LoginActivity finishes.